Tapping the register action before the payment service has finished binding crashes the app, because the service reference is still unset. Also, after an invalid amount is entered, the flow shows a "Wrong amount" error but still carries on. Registering should give clear feedback instead of crashing, and a bad amount should stop the request.

In registerV2, iSmartconnectService is called directly. It is only assigned in onServiceConnected, so a tap that comes before the bind finishes produces a null pointer crash. The catch around that call only handles RemoteException, so it does not help. I'll check for null just before transactionRegisterV2, show a short Toast saying the service is not connected, and return. I could check the isConnected flag instead. But it is set alongside the reference, and checking the reference itself guards exactly the thing that would fail. The comment in onServiceConnected needs rewording to say that only registerV2 checks the reference now. The other request methods still use it unchecked.

In the amount parsing, the NumberFormatException handler sets an error on tvBetrag and then falls through into the next try block. That block probably uses an amount that never got parsed. Returning right after setting the error stops that. A test should cover tapping register before the service connects, expecting a toast and no crash, and entering an unparseable amount, expecting the error and no request sent.